The sub-device scan screen misbehaves in a few ways. Tapping a list row can crash if the tapped position is past the end of the current device data, for example while the list is changing or when a non-data row such as a footer is tapped. A scan task that has been replaced can still run the first-scan decisions when its results arrive late. The per-second timer for the add-device progress dialog keeps running after the task has finished. The screen should ignore invalid taps, only act on results from the current scan, and stop the timer once the task completes.

The item click listener calls onDeviceSelected with subDeviceDatas.get(pos) without checking the position. If the adapter shows more rows than the list holds, or the list shrinks between the layout and the tap, this throws. A check that pos is less than subDeviceDatas.size() is enough, and a tap outside that range should simply do nothing. In ScanTask's result handling, the only ways into the "just refresh the visible list" branch are !firstScan or scanDeviceStop. A stale ScanTask whose results arrive after mTask has been replaced can still fall through into the first-scan logic. Adding mTask != ScanTask.this to that condition sends stale results down the refresh-only path, which matches the intent of the existing comment. I still need to check where mTask is assigned, to be sure it is set before results can come back.

The dialog task creates a local final Timer in onPreExecute and never cancels it, so the thread keeps incrementing dialogTime indefinitely. I'm promoting it to a field and cancelling it in onPostExecute right after super.onPostExecute, before the early return for a finishing activity, so it is cancelled in every case. dialogTime is written on the timer thread and read by the polling loop in doInBackground, so it should be volatile. Cancellation through onCancelled probably deserves a look too. Tests should cover a tap on an out-of-range row, late results from a replaced task, and that the timer stops after onPostExecute.